The My Account preferences widget's UI model uses names that don't fit what it holds. The mapper takes `isPrimeMember` and `hasNotifications`, but these flags actually decide whether the payment-methods and manage-my-bookings entries show. The title fields are also named loosely. This misleads anyone wiring up the widget. The names should describe what the widget renders and when each entry is visible, in line with how the sibling terms-and-conditions model is being renamed.

Right now `MyPreferencesWidgetUiModelMapper.map(isPrimeMember, hasNotifications)` fills `MyPreferencesWidgetUiModel` with localized strings from `getLocalizablesInteractor`. These include the title, `myUsualsTitle`, `myPreferencesTitle`, `managePaymentsTitle` and `manageBookingsTitle`. It also passes the two booleans through as `isPrime` and `hasNotifications`. `isPrime` sits next to the payments string and `hasNotifications` next to the bookings string. Judging from that placement, the flags are really visibility switches for those entries, not facts about the user. I'm renaming the parameters and fields to `showPaymentMethods` and `showManageMyBookings`. The text fields become `storedTravellersButtonText`, `settingsText`, `paymentMethodsText` and `manageMyBookingsText`. The localizable keys stay exactly the same, so the user-facing strings shouldn't change. I'm doing the same pass on `TermsAndConditionsUiModelMapper`, whose fields become `tcBrand`, `tcAirline` and `privacyPolicy`.

This is a pure rename with no change in behaviour. It is more than cosmetic, though: callers now have to decide "show payment methods?" instead of passing prime status, which makes the intent explicit. I still need to update the `MyPreferencesWidgetUiModel` data class, every caller of `map` and the views reading the old property names. I also need to check that no call site passes the arguments positionally in an order that now reads wrong. A mapper test should check that each localizable key lands in the matching renamed field. It should also check that both booleans reach `showPaymentMethods` and `showManageMyBookings` unchanged and are not swapped.